The history view and several other UI screens still show toasts through com.qualefen.common.util.ToastUtils2, while the common toast helper for the project is com.qualefen.common.util.ToastUtils. Every place these screens show a toast should go through ToastUtils instead. This covers error messages, feedback confirmations, login results and payment notices. The point is that all screens share one toast path and behave the same way.

In OrionHistoryView, toasts are shown in two places, both through ToastUtils2.showToast. One is the error message posted via mActivity.runOnUiThread. The other is the feedback-complete toast in onComplete, which builds text from string resources plus OrionResConfig.getInstance().getName(). Other screens do the same, including the history card view holders, the command-build fragment, the order detail fragment and the WeChat pay browser. I want them all on ToastUtils. The helper is only being switched, so I am not rewriting the call sites. I swap the import and the class name and leave the arguments and the surrounding logic exactly as they are. That keeps the runOnUiThread wrapper, the empty-message checks and the 500-status guard untouched.

Some callers pass a String and some pass a resource id, as in showToast(R.string.orion_sdk_network_not_good). ToastUtils probably has to accept both forms, and I still need to confirm that before relying on it. I will also search the project for any leftover ToastUtils2 references so nothing still depends on it. After that I can decide whether ToastUtils2 is still needed. A check should confirm that these error and feedback paths still show the same text, and that the build compiles with no remaining references to the old helper.